The search-by-type adapter does not compile. It refers to the search result element type as `SearchResultGroupModel$Elements`, in its import, in the type of `mListData`, in `getView`, and in the two row-binding helpers. That name does not resolve from source, so the build fails before the search screens can be used. The same problem appears in the activity and in the file-choose adapter. The adapter should name the element type in a form the compiler accepts. Nothing it does at runtime should change: how rows bind, how users are looked up, and how approval rows are styled all stay as they are.

Today the adapter keeps a `List<SearchResultGroupModel$Elements>` and reads each row from it in `getView`. It passes that row to `setViewValue` and `setApprovalViewValue` together with an optional `User`. The trouble is only in how the type is named. `Elements` is probably a class nested inside `SearchResultGroupModel`, and newer code already refers to it as `SearchResultGroupModel.Elements`. A nested class is named with a dot in source, so the dollar-sign import matches no class and every use after it fails to compile. The fix is to spell it `SearchResultGroupModel.Elements` in the import and in all four places it appears as a type.

I am not touching the adapter's own name, `SearchByTypeActivity$SearchByTypeAdapter`. It is declared as a top-level public class whose name contains a dollar sign. That is legal, and `SearchByTypeActivity` and the file-choose adapter refer to it by that exact name. Renaming it or nesting it inside the activity would ripple into every subclass and caller for no gain in this task. The method bodies stay as they are. That includes the colour and 16dip text size set on approval rows and the null handling for `user`.

The activity and the file-choose adapter share the same list type, so they need the same spelling or the generic types will not line up. The activity also spells `DisplayImageOptions$Builder` and `PullToRefreshBase$Mode` the same way, and those become `DisplayImageOptions.Builder` and `PullToRefreshBase.Mode`. I still need to search the rest of the project for other dollar-sign references to nested types. The main check is that the module compiles. After that, a test should confirm that the search list still binds rows and that approval rows still get their restyled content.